Backup files are named with a timestamp, but the name is misleading. The month is off by one, so March shows as 2. The hour uses the 12-hour clock with no AM/PM, so 2 AM and 2 PM look the same. Backups taken twelve hours apart can get the same name, and the later one overwrites the earlier. Backup names should show the real calendar month and the 24-hour hour.

SaveOrRestoreDbFragment builds the backup name from a Calendar as "DB_" plus year, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, with no zero-padding. MONTH counts from 0 and HOUR is the 12-hour field, and its own comment admits that March at 2 PM comes out as "-2-" for both fields. I add one to MONTH and switch HOUR to HOUR_OF_DAY. That keeps the existing unpadded format, so the names change as little as possible. Adding padding or an AM/PM marker would change the format more than needed. Names still collide when two backups happen in the same second, and the comment should say so plainly instead of also blaming the twelve-hour case.

The test now only checks a loose pattern, "DB_[-_0-9]+\\.db", which accepts the old bug. It should check the prefix against what is expected: year, month plus one, day, and HOUR_OF_DAY followed by "-". Checking the hour is weak when the test runs in the morning, because the 12-hour and 24-hour values are the same then. So I set the default TimeZone to a SimpleTimeZone where it is now 3 PM, computed from the current UTC hour. I read the expected Calendar inside that zone and restore the old zone in a finally block. The minute could roll over during the save, so I check only up to the hour. The hour could also roll over right at 4 PM, which is a small risk I accept.